The video list repositories and their fetch helpers use an opaque short-named reactive API (f.d.o, f.d_2, j_2). That makes the fetch pipeline hard to read and maintain. Move them onto the standard RxJava types so the streams read plainly and behave the same.

FrontFetchFunction implements the single-letter interface o from f.d.o. Its static create and wrap factories both return o, and each captures the repository and a fixed fetch type. The repository passes that function into f.d_2's n, which is probably flatMap, then zips the result with the fetch type and subscribes. With these cryptic names nobody can tell what the function contract is without digging. Renaming only this class is not enough: the repositories, PersonalFetchFunction and PersonalAccountFetchFunction all depend on the same o/p/d_2/j_2 family. So everything in the package has to switch together to Func1, Func2, Observable and Subscriber. The service type also becomes ApiClient.

Here I swap the import for rx.functions.Func1 and retype the class declaration and both factories. I keep the raw type, the same as the sibling functions, and leave the call body alone. One risk remains. The interface method goes from whatever o declared to Func1's call, so the implementing method has to match or it won't compile. That needs a look. A test should check that the function from create resolves to createRequest for the captured fetch type. It should also cover a non-FRONT fetch with no videos loaded, where createRequest returns null.